The event details view model no longer builds against the current shared APIs. The event repository's stream parameters, the `Result` helpers, the attendee filter helper and the client sync configuration accessor all take a different shape now. Other view models are being brought in line alongside it. This view model needs to compile against those APIs again without any change in behaviour: local and remote event streams, invite state, recurrence text, conference state, attendee search results and their empty state, and the group-call flag should all work as they do today.

This view model still calls the shared APIs in their old shape. For a one-time event it picks the event stream from `calendarEventRepository.getEventStream` by naming one argument as null. The local path passes `recurrenceDetails = null` and the remote path passes `instanceMillis = null`. The named argument is probably what separates two overloads, so I can't just drop it. I have to use the names the repository declares now: `recurrenceData` on the local path and `recurrenceId` on the remote one. Each branch keeps its null, so the local/remote choice stays the same.

In `obtainEventDetails` every emission goes through a two-argument `postValue(target, value)` helper. That covers `_eventDetails`, the invite state, the recurrence text and, in the separate stream, `_eventConferenceState`. I'll call `postValue` on each holder directly instead. The logic around those calls doesn't move. The invite state is still posted only for a non-host attendee whose `zuid` matches the current user. The recurrence text still resets to null unless the result succeeded and the event is recurring. `isSuccessFul` is now read as a property rather than called. I still need to check that every holder passed to the old helper has a direct `postValue`, probably as `MutableLiveData`.

The attendee search also uses older forms. `Result.emptyState` took the flag as `screenComponentState = true`; the same flag is now named `isSearchResult`. The `AllowedThreadUsersViewModel` call site shows the first parameter is now called `uiText`, but I pass it by position, so only the flag name matters to me. `filterDetailsByName` becomes an extension on the attendee list. I'll write the null-or-empty check as an explicit `eventAttendees == null || eventAttendees.isEmpty()`. That gives the same result and lets the compiler smart-cast `eventAttendees` to non-null for the receiver call after the early return. For the same reason I'll check the filtered list with `!isEmpty()`.

The last line reads the sync configuration. `ClientSyncManager.getInstance(cliqUser).getClientSyncConfiguration()` becomes the `clientSyncConfiguration` property, followed by the same `isNewMeetingEnabled()` call. `groupCallEnabled` is still a plain `val`, so it is still read once when the view model is built.

I'm updating call sites, not redefining behaviour. A few details must survive:
- A null and an empty attendee list both lead to the empty state.
- The empty-state message keeps the search key in its original case.
- `searchKey` is stored lowercased, and only after the state is set, so a cancelled search keeps the earlier key.
- A chat id on an emission still triggers a fresh chat fetch.

Renaming the flag must not flip its value. Both empty-state calls still pass true. Other screens, such as the timezone, allowed-thread-users and create/update view models, are being adjusted to the same APIs separately. I should also search the project for any remaining callers of the old `postValue` helper and the old parameter names.

Tests should pin down the following:
- A local one-time event and a remote one still reach the matching repository stream.
- A failed or non-recurring emission sets the recurrence text to null.
- A recurring success with an `rRule` produces text.
- A host entry for the current user leaves the invite state untouched.
- Searching an event with no attendees and searching with a key that matches nothing both give an empty state with the search flag set and "No results found for" followed by the key as typed.
- A matching key gives a success with the filtered attendees, and the stored key comes out lowercased.